Several public descriptors in FieldDescriptors have placeholder names that say nothing about what they handle: countField, offsetField, sequenceField, tagField, codeField, markerField, and the numbered firstPairField through tenthPairField entries. Their neighbours already have clear names such as localeListSaver, textRangeSaver and lineBreakSaver. Anyone looking for the descriptor that saves and restores a given text attribute has to trace numeric indices into the save and restore function tables to find it. Each of these descriptors should be named after the text attribute it saves and restores, with no change in behaviour.

FieldDescriptors holds a set of public static final FieldSpec and PairSpec descriptors, all built in one static initializer. Each FieldSpec is built from a TextSaveFunctions or MoreTextSaveFunctions instance selected by an integer, a TextRestoreFunctions instance selected by an integer, the flag false, and 16. Each PairSpec is built from only a provider and a converter. Some descriptors already have descriptive names like geometricTransformSaver, textIndentSaver, offsetSaver and lineHeightStyleSaver. The rest have names that only describe their kind or position: countField, offsetField, firstPairField, sixthPairField and so on. Because of that mix, reading the class tells you about half of what it covers. offsetField is especially misleading, since a separate offsetSaver exists right beside it.

The cause is simply naming. What each descriptor does is fixed by the indices passed to the save and restore function classes. To find the right names I check what each numbered case in TextSaveFunctions, MoreTextSaveFunctions and TextRestoreFunctions handles. Save 12 with restore 4 becomes textDecorationSaver, and save 13 with restore 5 becomes fontWeightSaver. Save 19 with restore 9 becomes indexedRangeSaver. The pair from save 20 with restore 10 becomes baselineShiftSaver. Save 23 and 24 become textAlignSaver and textDirectionSaver. Save 27 becomes hyphensSaver. The MoreTextSaveFunctions entries 2 through 5 become textMotionSaver, fontStyleSaver, fontSynthesisSaver and textOverflowSaver. Following the existing convention, every name ends in Saver and names the attribute, not the spec type.

The pair built from ValueSource.DEFAULT and ValueConverter.DEFAULT is a special case. It takes no attribute-specific functions, so it passes values through unchanged, and identitySaver fits it better than any attribute name. The comment above it, which says the first pair is the only one built from the shared defaults, stays accurate because it is still the first pair assigned.

I could instead add comments next to the placeholder names, or add new fields that alias the old ones. Comments would leave call sites just as hard to read. Aliases would give the same object two public names and keep the confusing ones alive. A plain rename fixes both the declarations and every reference. In the static initializer only the left-hand sides of the assignments change. The provider and converter variables, their indices, the boolean argument, the 16 and the order of initialization all stay exactly as they are, so each descriptor still holds the same functions.

The fields are public, so anything outside this class that refers to the old names would stop compiling. I expect there are no such references, but I still need to search the project for each old identifier before renaming. If any turn up, they need to be updated in the same step.

A test should confirm that each renamed descriptor still wraps the same save and restore behaviour as before, so a name does not end up on the wrong spec. A round trip for each one is enough: save a representative value of the named attribute and restore it. For identitySaver, the test should confirm that a value comes back unchanged.